"Download and play" from a track row's menu does not do what it says. The track gets downloaded, but playback never starts on its own, and if the user then plays it, the player still streams it over the network instead of using the file now on the device. Once a download finishes, the track should start playing, just as tapping its row would. Any track the cache already holds should play from its local file and should not count as streaming. A plain download should still not start playback.

Right now the screen already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty, and the screen never registers it. So nothing on the screen reacts when the cache broadcasts that a download finished or that the item was already in the cache. I register it when the screen starts, next to the ring-tone and playlist receivers, and unregister and null it where those are torn down. Its filter holds the DOWNLOADED and ALREADY_IN_CACHE actions with the default category.

In `onReceive` I act only when the broadcast carries the AUTOPLAY extra set to true. A plain "download" broadcast has no such flag, so it must leave the player alone. I look up the FROM_URI extra against each entry of `playlist` and call `playTrack(i)` on the first match, the same path a row tap takes. That way position, seek bar and service state all follow the usual route. I guard against a null `playlist` and a null uri. I'm assuming the cache service sets these extras when it is asked to download with auto-play, and that needs a check on that side.

Playing the track is not enough if the player still streams it. `AudioService` binds the cache service itself. When preparing a non-asset item, it uses the cached file path whenever the cache marks the item downloaded and the file still exists, and only otherwise falls back to the URI. `isStreaming` follows the same rule. The test host binds the cache before the player is built.

The test should show two things. After a plain download the player stays stopped. After "download and play" it ends up playing that uri, its data source is the file path, and `isStreaming` is false.